After the how-to-play tutorial ends and the real level starts, the tutorial's forward, back and reset buttons, and any other stale touch targets, stay active. Taps on their old screen spots still do things during play. Only the game's own controls should respond once play begins.

At the moment afterTutorialFadeDown unloads the calibration textures and moves on to setupLevelNumber, prepareOnePlayerPlayGame and the level fade-up. It never removes forward_buttonSpriteButton, back_buttonSpriteButton or reset_buttonLabelButton from the touchables. The buttons can't be seen any more, but they still get hit-tested. A tap in the bottom corners or the bottom centre can then step or reset a tutorial that is no longer running. In the play setup, the code that enables pauseSpriteButton only adds to whatever touchables are already registered, so leftovers from earlier phases build up.

I'll take the three tutorial buttons out explicitly when the fade-down ends. I'll also call clearAllTouchables just before pauseSpriteButton is added again, so play starts with a known set. Relying on the clear alone would work only if every path runs through that setup, so the explicit removals stay as well. Anything registered before the clear that play still needs has to be added again afterwards, and that still needs a check. A test should finish the tutorial, then tap where forward, back and reset used to be and show nothing changes, while pause still works.